The QR signing fragment no longer builds against the shared passcode base fragment and the out-of-band feedback types. Their members and nested types have been renamed, and this fragment still overrides and imports the old names. It needs to follow the current names while behaving exactly as it does now. That means the same device types, the same challenge argument keys, the same profile lookup, and the same analytics case. The same feedback handling applies: a retry dialog for try-again, and the feedback screen for failure and time-out. This matters because QR-based transaction signing cannot ship while the module fails to compile.

Today `QrSigningFragment` extends `PasscodeBaseFragment` and overrides a set of hooks. `startSigning` kicks off `startOutOfBandSigning` with the current profile, the passcode, the device type and the two challenge strings read from arguments. `getCurrentProfile` reads `AccountStore.selectedAccount`. `closeFlow` finishes the activity. `setHeaderEnabled` toggles the header bar. `onMessageHidden` returns `SOFT_TOKEN_SIGNING`, `getAnalyticsContext` returns null, `getBiometricErrorText` returns the blocked-biometric string, and `onFiltersSet` returns the biometric container id. `newInstance` builds arguments with `PasscodeBaseFragment.addArguments`. `onViewCreated` observes the signing flow's `state` property. The failure handler switches on `VerificationMessageContent.FeedbackStatus` subtypes.

The base class and its neighbours have moved on, and the hooks now have names that say what they are. `startSigning` becomes `retryContent`, `getCurrentProfile` becomes `getUserProfile`, and `closeFlow` becomes `handleBack`. `setHeaderEnabled` becomes `setInputEnabled`. The analytics pair becomes `getAnalyticsAction` and `getAnalyticsEvent`. The biometric pair becomes `getErrorMessageResId` and `getRequestCode`. The argument helper becomes `putDeviceTypes`, and the value previously passed as `passcode` is now `resultCallback`. The signing flow exposes `getState()` rather than a `state` property, and the nested feedback type is now `FeedbackResult` instead of `FeedbackStatus`. Since every method here carries `override`, the fragment simply stops compiling until each name lines up. I am renaming rather than adding bridging methods to the base class. Keeping the old names alive as aliases would leave two spellings of every hook, and the other subclasses probably already follow the new ones.

Behaviour has to stay the same. The bodies do not change. The device-type set stays `BOUNDDEVICE_USERPIN` plus `BOUNDDEVICE_FINGERPRINT`. The challenge keys stay "CHALLENGE" and "CHALLENGE_HANDLE". The profile is still read from `AccountStore` on every call, so a profile switch is still picked up. The biometrics prompt still runs only on a fresh view with fingerprint enabled and a validated profile, before `super.onViewCreated`. The KDoc on `buildChallengeArgs` names the method that reads those keys, so it has to say `retryContent` now, or it points at something that no longer exists. Passing `resultCallback` where `passcode` went is the one spot where the meaning of the argument, not just its name, is worth a second look. I should confirm that `startOutOfBandSigning` expects what the base class now provides there.

The failure `when` needs care. It is used as a statement on `failedState.feedbackStatus`. The property name itself is unchanged, and only the type has been renamed. `FeedbackResult` probably carries more outcomes than the three handled here, or the compiler otherwise asks for exhaustiveness. I add an `else -> Unit` branch so that anything other than `TryAgain`, `FailResult` or `TimedOut` keeps doing nothing, as unmatched values did before. Note that `TimedOut` sits in the branch without `is`, so it matches by equality, which only works if it is an object. That stays as it is.

The other subclasses of `PasscodeBaseFragment` and every importer of the old feedback type still need a look, since they break the same way. The signing flow's callers of `state` need the same treatment, and anyone else calling `addArguments` does too.

A test should pin down several things. The arguments built by `newInstance` carry exactly the two bound-device types. `retryContent` forwards the "CHALLENGE" and "CHALLENGE_HANDLE" values from arguments, and passes nulls when the arguments were not built with `buildChallengeArgs`. `getAnalyticsAction` returns `SOFT_TOKEN_SIGNING` and `getAnalyticsEvent` returns null. On failure, `TryAgain` opens the incorrect-code dialog, while `FailResult` and `TimedOut` open the feedback screen. Any other result is a no-op.